The generated-style binding classes such as BottomSheetBinding use parameter names like obj, view, i, z, viewGroup, frameLayout2, frameLayout3 and linearLayout. Nothing in those names says which argument becomes which field. The constructor's own doc comment even has to talk about swapping "frameLayout2 and frameLayout3", which means nothing to a reader. I want the constructor and the bind/inflate helpers to use names that say what each argument is, matching the fields they fill. That makes argument-order mistakes easier to spot in review. Behaviour, signatures by type, and argument order must not change.

Today the BottomSheetBinding constructor takes obj, view, i, then one argument per bound view. It hands the first three to the ViewDataBinding super constructor and assigns the rest to the final fields: bottomSheetContainer, topBottomFrame, nextStepContainer, topSheetContainer, coordinatorLayout and contentLayout. Only coordinatorLayout has a parameter that matches its field. The others carry type-derived names. nextStepContainer and topSheetContainer are both FrameLayout, so their parameters are frameLayout2 and frameLayout3, and nothing but position ties each one to the right field. The static helpers have the same problem. bindWithComponent takes obj, and the inflate family takes layoutInflater, viewGroup, z and obj. A reader has to know ViewDataBinding's conventions to tell that z is the attach flag and obj is the binding component.

The fix is to rename each parameter after what it is. The three leading constructor arguments become _bindingComponent, _root and _localFieldCount. Each view argument takes the name of the field it fills. The helpers use inflater, parent, attachToParent and component. I am not reordering the arguments or wrapping them in a builder to rule out swaps. The constructor is probably called positionally by a concrete subclass, and changing its shape would ripple into that code. Java parameter names are not part of the call contract, so a rename leaves every caller compiling and binding exactly as before. It does not make a swap impossible. It only makes one visible, because a call site or assignment pairing nextStepContainer with topSheetContainer now reads as wrong.

Once every view parameter shadows its field, the this. qualifier matters on every view assignment, not only on coordinatorLayout. All the assignments already use this., so I keep them, and the existing comment about self-assignment still holds, now for all of them. The constructor's doc comment has to change so it names nextStepContainer and topSheetContainer instead of the old parameter names. The other comments stay. They already refer to behaviour, such as the cast holding only for a root inflated from bottom_sheet, the component being defaulted, and layout params not applying without a parent.

The helper bodies stay the same apart from the names. inflate still defaults the component through DataBindingUtil.getDefaultComponent. inflateWithParent still forwards the parent and attach flag unchanged. inflateWithComponent still passes null and false to inflateInternal with AppResources.LayoutIds.bottom_sheet. bindWithComponent still casts the result of ViewDataBinding.bind. The one edge I watch for is a renamed identifier left behind in a body, which would be a compile error rather than a silent bug. I also have to make sure no argument is re-pointed at a different slot while I retype the lines.

The same cleanup applies to the sibling binding classes with the same pattern, such as FragmentGridLayoutBinding, FrameContainerBinding6 and ShapeableImageBinding. Their parameters become field-matching names, and any comment that quotes the old parameter names is updated. Where a comment describes a mapping that the assignments do not actually do, I remove it rather than rename it. I will still need to look over the remaining binding classes for the same naming, and check whether any javadoc or generated documentation mentions the old parameter names.

For tests, compilation is the main guard. Beyond that, a test should inflate bottom_sheet through inflate and through inflateWithParent, with attachToParent both true and false, and check that each field is non-null. It should also check that nextStepContainer and topSheetContainer are the views with their own ids and not each other. That pins down the exact swap the doc comment warns about. A bind call on an already-inflated root should yield the same field mapping.